In the dialog that stops a running navigation simulation, the engine mode is set with a bare literal 16. That magic number hides which mode is meant and can drift from the shared mode definitions. The call should use the project's named navigation-mode constant so the intent reads clearly.

In NaviEngineDialog, the handler behind DIALOG_PATHFIND_NAVISIM_STOP sends panel message 4. It then calls VNInterfaceSetVNMode(16) before VNInterfaceStopVN(). The comment there already says the state and the engine mode both move to 16 first. The literal means nothing on its own. The project keeps mode values in CommonDefination, and I expect VN_MODE_NV to be the constant for 16. I still need to check that its value really is 16, because any difference would quietly change what the simulation-stop path does.

The fix is to import CommonDefination and pass CommonDefination.VN_MODE_NV in place of 16. This is only a readability change. The call order stays the same: set the mode, then stop, then remove the dialog. I am leaving the panel message 4 and the comment alone here. A test, or a quick check, should confirm that the mode passed when stopping the simulation is still 16.